The pattern-matching type exposes its core check under the unclear name `matches2`, and filters such as the method filter and the field name pattern all call it that way. Readers cannot tell what the "2" means or whether some other variant exists. The check should be reachable under the plain name `matches` at every call site, with matching behaviour left exactly as it is today.

Today MethodFilter checks method names, class names (with `$` turned into `.` for languages that use dollar inner names), the empty class name for free functions, and the special "init^" constructor name, all through `StringMatcher.matches2`. FieldNamePattern does the same for field names, namespace names and full class names. The "2" suffix says nothing and looks like a leftover. I want one clear name, so I am renaming the method on `StringMatcher` to `matches` and moving every caller over. I am not adding an alias that forwards to `matches2`, because that keeps the confusing name alive.

The logic at each call site stays the same: the null checks on `classPattern` and `namePattern`, the `$`-to-`.` rewrite, and the `isConstructor` fallback are untouched. Only the method name changes. The real risk is a clash. `StringMatcher` might already have a `matches` method with the same signature, or a subclass might override `matches2`. I need to check both before the rename, and then search the whole project for any `matches2` caller I missed. Existing filter tests should pass without changes. A focused test should confirm that `matches` still accepts "init^" for constructors and that `Outer$Inner` still matches a pattern for "Outer.Inner".